Editing a product in the edit item dialog misbehaves around the unit and category spinners. If the unit or category lists are delivered again while the dialog is open, the user's pick jumps back to the product's saved unit or category. Saving before the units have loaded, or when there are none, crashes because no unit is selected. The compressed photo file written before cropping is also never closed. The dialog should keep whatever the user has chosen, save without a unit when none is available, and release the photo file properly.

Right now the unit listener in `EditItemDialog` clears `unitNames`, refills it, and on each child calls `unitSpinner.setSelection` with the index of `product.getUnit()`. The category listener does the same with `product.getCatId()`, except that it calls `categorySpinner.setSelection` once after the loop rather than on each child. So any repeat delivery forces the selection back to the saved values and overwrites the user's change. Both places should aim at the current choice instead. For units, I read `unitSpinner.getSelectedItem()` before clearing the list and fall back to the product's unit when nothing is selected yet. For categories, the dialog already tracks a `catId` field for the user's choice, so I use that when it is non-null and `product.getCatId()` otherwise. Reading the unit before `unitNames.clear()` matters, because afterwards the adapter no longer holds it. If the chosen unit has disappeared, `indexOf` gives -1, the same outcome the code already produces for a missing saved unit, so I am not changing that behaviour here.

The save path calls `unitSpinner.getSelectedItem().toString()` with no check. An empty spinner returns null, which throws. I'd rather save an empty unit than block the save, since the name is the required field. `AddProductDialog` has the same unguarded call and gets the same fallback. `AddToListDialog` indexes `shops` with the spinner position, which can be negative before the shops load, so that tap should just return.

In both photo branches, the `FileOutputStream` passed to `bitmap.compress` is never closed. That leaks the descriptor and may leave the JPEG unflushed when the crop reads it. Closing it right after compress is enough. This still needs a look: the close is not in a finally block, so an exception from compress would skip it, and I have to check whether the surrounding catch is acceptable for that case.

Tests should cover several cases. Change the unit and category, trigger another delivery, and check the selections stay put. With nothing selected yet, the saved values should still be picked. Saving with an empty unit spinner should store "" and not crash. Tapping a list item before the shops load in `AddToListDialog` should do nothing.